The codebase relies on several separate home-grown "Checks" helper classes in different packages (runtime, jvmsupport, functions) for null-argument checks, equality checks and collection-to-array conversion. The read-only UShortArrayCollection is one of their users. These helpers should be replaced with the standard Kotlin JVM runtime intrinsics, so that one shared, well-known implementation is used everywhere. Behaviour must stay the same.

UShortArrayCollection currently goes through runtime.Checks for four things. containsAll and toArray(Object[]) require a non-null argument and report the parameter names "elements" and "array". equals compares the backing storage arrays with Checks.objectsEqual. The two toArray overloads delegate to Checks.collectionToArray and Checks.collectionToTypedArray. Each of these has a direct counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and the two CollectionToArray.toArray overloads. I switch the calls over, keep the same parameter-name strings so failure messages still name "elements" and "array", and drop the runtime.Checks import. The empty-argument shortcut in containsAll does not change.

One subtlety is in equals. Intrinsics.areEqual on two short arrays is reference-or-equals, not element-wise. I should confirm that objectsEqual had the same semantics, so equality between two collections over equal-but-distinct arrays does not quietly change. The same migration is needed in the other classes that import a Checks type, including functions.Checks, jvmsupport.Checks and runtime.Checks, plus the places that import runtime.Intrinsics. After that, the old helper classes can probably be removed once nothing references them. Tests should cover:
- null passed to containsAll and to toArray(array) throws, with the right parameter name;
- toArray returns the boxed elements in order;
- toArray with an oversized array behaves as the typed-array contract expects;
- equals is unchanged for the same storage versus a copied storage.